In the cleaner's expandable trash list, tapping a cache row or an APK row whose app or APK info is missing crashes the app. On API 23 and up, some rows in groups other than the first can also lose their layout. Taps on incomplete entries should do nothing, and every row should display correctly while scrolling.

On a cache row tap, the handler looks up the CacheItem from children at tap time and calls getAppInfo().getPackageName() to build the application-details settings intent. When getAppInfo() is null, that throws. The APK row's click listener has the same problem: it flips selection and then reads apk.getApkInfo().getSize() to update TrashFragment.selectedSize. I add an early return in both handlers when the info is null. For APKs I check before toggling selection, so selectedSize and the selected flag never drift apart. Quietly ignoring these taps is better than opening settings with a bogus package or counting a size of zero.

The layout issue is view recycling. On SDK 23 and later, holder.layout is set GONE for groupPosition 0, but nothing sets it back for other groups. A recycled view therefore carries GONE into them. Adding an explicit else that sets VISIBLE fixes that. Tests should cover null-info taps on both row types and scrolling across group 0.